The update check and the update prompt disagree about versions. The background check compares versions numerically per dotted part, but the prompt shown afterwards compares them as plain strings, so versions like "1.10" versus "1.9" can be judged inconsistently. Both places should use one numeric version comparison so users are reliably offered real updates.

VersionCheckTask has its own private compareVersions. It splits on dots and parses each part as a long, falling back to string comparison when a part isn't numeric. It only calls AppUtils.checkUpdate when the current version is lower. Inside checkUpdate, though, AppUtils uses currentVersion.compareTo(info.getVersion()) >= 0 to decide whether to show the "no update" dialog. That is lexicographic, so "1.10" ranks below "1.9". The two checks can therefore contradict each other, and a real update can be reported as nothing new.

I'll move one public compareVersions into AppUtils, call it from checkUpdate, and have the task call AppUtils.compareVersions. Then I can delete the private copy. In the shared version, non-digit characters are stripped from each part, and an empty result counts as 0, so "2-beta" reads as 2. Missing trailing parts also count as 0. A test should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", and how suffixed parts behave.